In the Ftccards network message table, the entries for codes "10" and "99" sit one slot too high. "10" is at index 11 and "99" is at index 100, so looking up a message by its integer code gives nothing, or the wrong entry, for 10 and 99. It also means 11 and 100 resolve to messages they should not. For these numeric codes the integer position should match the string code, so that lookups by int code find the right message. The class comment should describe that rule.

Today the array passed to the `DalbeTorMessageRede` base holds null at slot 10, and the `RedeMessageInternal` with code "10" ("Regra de Limite Aplicada") at slot 11. It holds nulls for 91 through 99, and the "99" entry ("Produto não Cadastrado") at slot 100. The Javadoc even states this mismatch as if it were intended. But the int code is the array index, so anything resolving by int code gets null for 10 and 99 and hits a message for 11 and 100. That is an off-by-one in how the table was laid out. It is not a separate code space.

I would rather fix the table layout than add an offset or remapping in lookup, because every other slot already follows index-equals-code. Moving the two entries down by one keeps that invariant. The null runs have to be adjusted so every later slot keeps its position: the block after 10 covers 11–20 (ten nulls), and the block before 99 covers 91–98 (eight nulls). The array now ends at index 99, not 100. The trailing 1001 argument is left unchanged; what it means to the base class probably needs a look, but its value does not depend on these slots. I also rewrite the Javadoc to state the new rule. A test should check three things: lookup of int 10 and 99 returns the entries with string codes "10" and "99"; 11 and 100 return nothing; and the array is one slot shorter.